The uploader details screen does not build against the current uploader view model and shared UI modules. Its imports point at packages for the details composable and its events interface that no longer match, and it calls view model getters and methods by names that have since changed. It needs to compile again and keep the same media-picking and ban-check behaviour, so the upload flow stays usable.

Today UploaderDetailsFragment imports uploaderDetails from the screen package and the events type from the tourmalet uploaderv3 communication package. It calls viewModel.getPickerStateFlow(), resetPickerState(), getSessionMediaLimit() and addMedia. The view model now exposes pickerStateFlow and sessionMediaLimit as properties, with resetPickerStateFlow() and addMediaUris as the method names, so those call sites no longer resolve. The composable now lives in app.ui.singletons as UploaderDetails, and the events interface is ui.callbacks2.ScreenCallbacks.

Renaming usages throughout the fragment would be noisy, so I import UploaderDetails as uploaderDetails and ScreenCallbacks as UploaderDetailsEvents. That leaves every call site as it is, which matches what the sibling MediaListFragment and DaldeVoFragment do with their aliased imports. The call order in onCreate stays put: injectDependencies runs before MediaSelector is built, because MediaSelector reads viewModel, and checkUserBannedStatus still comes last. I pass the arguments to MediaSelector by position, as now. I still need to confirm that addMediaUris has the callback signature MediaSelector expects. A test should check that a picker state emission reaches handleMenuAction and that the reset callback clears the flow.